The playlist item info view model no longer builds. It imports two different types both named SetupErrorEvent. Its onSetupError handler does not match the setup-error listener it claims to implement. Its configure override no longer lines up with the base class's subscription hook. I want it to compile and behave as before: show setup and playback errors as a message and code, and hide them when a new playlist item loads.

Right now the class imports both app.event.SetupErrorEvent and visitor.SetupErrorEvent. It implements the bare SetupErrorEvent interface and also takes a bare SetupErrorEvent in onSetupError, so that simple name is ambiguous. The sibling view models (OverlayViewModel, PlaybackControlsViewModel) show the setup-error callback receiving app.event.CaptionTextEvent. The type name is unclear for a setup error, but it is what the listener expects. In OverlayViewModel the lifecycle hook is subscribe rather than onAttach. ControlsViewModel3 also moves from configure to subscribe.

I drop the visitor import and name the interface fully qualified in the implements clause, matching how visitor.PlaylistItemEvent is already written. I change onSetupError to take CaptionTextEvent and read getText and getIndex into title and index. I rename configure to subscribe, calling super.subscribe, and the setup and error listener registration stays inside it. A plain rename is the right choice, because the override must match the base class or @Override fails. The app.event.SetupErrorEvent import probably becomes unused, and that needs a look. A test should check three things. A setup error fills title and index and makes the view visible. Subscribe registers for SETUP_ERROR and ERROR. A new playlist item hides the view again.